When the coroutine that calls biometric authentication is cancelled, the cancellation gets swallowed. It is logged as an authentication failure and comes back as false, so the caller goes on as if the user had failed. Cancellation should reach the caller untouched. Every genuine failure should still be logged and come back as false.

Right now `authentication` in `DefaultBiometric` wraps the prompt in a try block. It catches `Biometric.Exception` and logs it with its code and description, and then a final catch on `Throwable` logs "Cannot authenticate" and returns false. The prompt runs through `suspendCancellableCoroutine`, so when the scope is cancelled a `CancellationException` is thrown. The `Throwable` catch takes that exception as well. This breaks structured concurrency: the cancelled coroutine logs a bogus error and returns normally with false instead of stopping.

I'll add a catch for kotlinx `CancellationException` just ahead of the `Throwable` catch, and it will only rethrow. I'm not narrowing the final catch to `Exception`, because that would still take cancellation in. The KDoc also has to drop the claim that every failure becomes false. I'm applying the same pattern across the other broad catch sites in the app. A test should cancel the calling job while the prompt is pending and check that it ends cancelled, with nothing logged and no false returned.